Picking a style in the continuous shooting style dialog currently rebuilds the bottom bar's style view every time, even when the same style is chosen again. The CameraActivity's record of the chosen style is also not updated. A selection should only take effect when the style actually changes, and the activity should stay in sync with the bottom bar.

Today the dialog's listener is an ObjectHolder lambda built inside BottomView. On every selection it sets continuousStyleType and calls changeContinuousStyle, whatever the previous type was. ObjectHolder also has an updateContinuousStyle(type) that casts its held value to BottomView, skips a repeat type, rebuilds the style view and pushes the type to the listener cast to CameraActivity. That logic is really BottomView's own, so it is odd for it to live in a generic holder that casts `value` to one type here and to CollapsingToolbarLayout elsewhere.

I'll move updateContinuousStyle into BottomView and remove it from ObjectHolder. I'll type ContinuousStyleDialog.listener as BottomView, so the click handler can call it directly. The same-type guard stays, and so does the unchecked CameraActivity cast on a non-null listener. A test should pin down three things: reselecting the current style does nothing, a new style rebuilds the view once, and the activity's continuousStyleType follows it. I still need to check other callers of ObjectHolder.updateContinuousStyle.